The animation step accessors carry misleading names. Slot A and slot B say nothing about what they hold. getAnimationFrame actually returns a per-tick movement distance, and getFrameDuration actually returns the hit type that selects the victim's knockback animation. Enemy AI and hit handling read as though they move by frame index and pick reactions by duration. The names should say what the values mean, so that the movement and damage code can be understood and maintained correctly.

Each animation step's second short packs four nibbles. From the low nibble to the high one, I read them as the hit type, the miss ticks, the move step and the frame command. The low nibble feeds the knockback animation choice in both Enemy.onCollide and Hero's hit handling. Bits 4–7 are added to animationState[1] in Unit. Bits 8–11 are the distance passed to moveActorDir. The top nibble is the command that runs when animationState[1] is zero. SpriteSet calls these getSlotA through getSlotD, and Actor and Unit wrap them as getAnimationFrame and getFrameDuration. In Enemy the walk, attack, hit and chase cases store a "frame" that is really a step length, and onCollide calls the hit selector a frame duration. The comments repeat the wrong idea.

I'm renaming the accessors where they are defined instead of adding comments at each call site, because the wrong names are what lead readers astray. This is a pure rename. The bit masks, shifts and return types stay the same, so behaviour doesn't change. Every caller has to move together: Enemy, Hero, Chaser, Unit's command and miss-tick paths, Bullet's getSlotD use, and both getFrameDuration definitions in Actor and Unit. I also need to check for any other subclass overriding or calling the old names. A compile plus a test that a packed step decodes to the expected four values would pin this down.